Every place that shows a sticker picker has to build the selectable image adapter by hand. It has to turn its sticker list into a mutable copy, pass the sticker cell layout, and then set the current selection. This setup is repeated and easy to get wrong. Callers should be able to get a ready adapter from just the stickers and the url that should appear checked.

Right now SelectableImageAdapter has only one way to build it. It takes a nullable MutableList<StickerItem> and a layout resource id, and it keeps a mutable selectedUrl that callers assign after construction. In convert, the check mark shows only for the item whose url equals selectedUrl. So a caller who forgets to set selectedUrl, or passes the wrong layout, gets an adapter with nothing checked or with the wrong cell. Sticker pickers probably always use R.layout.sticker_adapter, so I'll add a secondary constructor. It takes a read-only List plus a non-null selectedUrl, copies the list with toMutableList, fixes the layout, and assigns the selection. Copying matters because the adapter may mutate its list, and callers shouldn't have their own list changed under them. This matches the convenience constructor OtherHeadAdapter is getting, which also copies its chats into a new ArrayList.

The primary constructor stays for callers that need a different layout or a null list. Call sites that repeat the build-then-assign pattern probably should switch to the new constructor, and I still need to look for them. A test should check three things: the copied list is independent of the caller's list, the layout is sticker_adapter, and only the item whose url matches the given selectedUrl gets the visible check.